The news search adapter no longer builds against the current header view and News APIs. The header view exposes its chip listener as a Kotlin property, not a setter method. The search results list also needs to be mutable. Update the adapter so it compiles and behaves as before.

Right now NewsSearchAdapter wires the chip listener into NewsSearchHeaderView by calling setListener(listenerChip). The header view now exposes that listener as a property, so the call has to become a plain assignment, it.listener = listenerChip. The same kind of move from setter calls to property assignment is happening across the codebase, as ComicsAdapter's switch to showDate and listener shows. The filter container click handler stays as it is.

The items field is currently a read-only List of News. I want to make it a MutableList. Whatever feeds or extends search results probably needs to add to it in place, for example when pagination appends pages, rather than replacing the whole list. I still need to check every place that assigns items, since they now have to pass a mutable list. A test should confirm that the header's chip selection still reaches listenerChip, and that results keep showing correctly after more items arrive.